The holder class for a CacheProvider is named ValueHolder12. That name says nothing about what the class holds, so SwitchProvider and its doc comment are hard to read. The class should get a name that states its role. Behaviour must stay exactly the same.

SwitchProvider.get() switches on the mode. In case 0 it wraps the CacheProvider from the stored provider in a new ValueHolder12. Any other mode gets an OrderingSourceHolder around a ViewModelContract. ValueHolder12 only keeps one CacheProvider and exposes it unchanged as delegate. The numeric suffix is unclear and tells the reader nothing. The sibling holder's name, OrderingSourceHolder, already describes its contents, so I follow that pattern and call this class CacheProviderHolder. A generic name like "ValueHolder" would drift back toward the same vagueness.

The work is a rename of the Kotlin class plus updates to SwitchProvider's construction site and its class comment. The constructor argument, the cast to CacheProvider, the default branch, and the fact that each get() creates a new instance all stay as they are. Other references to ValueHolder12 elsewhere in the project still need a search. A test should confirm that mode 0 returns a CacheProviderHolder whose delegate is the provided CacheProvider, and that another mode still returns an OrderingSourceHolder.